In HMainActivity's onActivityResult, the chat-room image-picker result is matched against a bare literal request code, 419. The activity should recognize that result through a shared, named request code, so the code that launches the picker and the code that handles its result cannot drift apart.

Right now onActivityResult checks for requestCode == 419 together with resultCode == RESULT_OK. Only a comment explains that 419 means the chat room picked images to send. After that check it reads the "extra_result_items" list of GLImage. The code that starts the picker presumably uses the same number somewhere else. With an unnamed literal, the two sides can silently diverge, and then the result branch never fires. I want the check to refer to a named constant in the project's shared constants class, PreferencesKey. The activity gets that import, and the constant must hold the same value the launcher uses.

I am choosing the shared constants holder over a private constant in this activity because the launching side probably lives elsewhere and needs to see the same value. The comment mentioning 419 can stay for context. The launch site still needs a look, to switch it to the same constant. A test should confirm that a RESULT_OK result with the picker's request code still reaches the image-sending branch, and that other request codes do not.